In the calendar screen's code that totals one day's bills, the loop variable is called `o`. It is hard to read and easy to confuse with zero, especially around the branches where the same variable reaches into child bills and refund amounts. Please give it a descriptive name so the per-day expense and income calculation is easier to follow. Behaviour must stay exactly as it is today.

Inside the `oneDayBills.forEach` block, each bill is bound to `o`. The `when (o.attribute)` branches then read `o.getRealAmount()` for expenses and `o.amount` for income. For the branch that sets flag 16, they read `o.childList` and take its first child. For the branch that sets flag 32, they read `o.refundIncomeAmount`. A single letter tells a reader nothing, and next to `expense`, `income` and `child` the `o` is the least clear name in the block. I'll rename it to `bill`, which matches what `oneDayBills` holds and reads well beside `child`.

This is a pure rename within the lambda. I'll keep it explicit instead of switching to `it`, because the lambda contains nested `apply` scopes and an inner `child`, and `it` would make it less clear which object is meant. I need to catch every use of `o` in the lambda, including the null-or-empty check and the `childList[0]` access. Otherwise the build fails or, worse, picks up a name from an outer scope. I should check that no `bill` name is already in scope that the new name would shadow. No other code depends on a lambda parameter name. Existing calendar tests, if any, should pass unchanged, because the totals and the type flags must stay identical.